The button helper compares against bare API levels (21, 22) and passes raw integers where colors are meant: 0 for a transparent tint and -1 for the mask color. A reader has to already know the platform values to see what these mean. Replace them with the platform's named constants so the intent is visible. Behavior must stay exactly the same. This matches the same cleanup being done in the permission and image-action code.

Right now `MaterialButtonHelper` works out `isLollipopOrHigher` as SDK_INT >= 21. It works out `isLollipopOnly` as SDK_INT >= 21 and <= 22. When the layers are built, the surface-stroke `g_2` drawable gets `setTint(0)`, and the ripple mask `g_2` is passed -1 through `com.bumptech.glide.d_2.O`. Each of these is correct, but none of them says what it means. The comment above the tint calls the layer transparent. The -1 can only be read as white if you know ARGB packing.

I'll change the version checks to `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which are 21 and 22. The tint becomes `Color.TRANSPARENT` and the mask color becomes `Color.WHITE`, which means adding the `android.graphics.Color` import. These constants are compile-time values equal to the old literals, so behavior can't change: `>=` and `<=` keep the same bounds, and the drawables get the same ints. I'll leave the `useSurfaceColor ? ... : 0` fallback alone. The comment there says the outer stroke color is 0, and that 0 is about "no surface color" as much as transparency, so I'll keep it as written rather than stretch the cleanup. The same kind of edits are going into `PermissionHelper` and the two image action listeners, using `VERSION_CODES`, `PERMISSION_GRANTED`, Intent action constants, `FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`.

Nothing new needs testing. At most, a check can pin down that `isLollipopOrHigher` and `isLollipopOnly` give the same results at API 20, 21, 22 and 23. It can also check that the mask drawable still resolves to opaque white and the stroke layer to transparent.